The client and mode checks in ProtocolHandler and CanDriverX compare against bare numbers such as 0 and 1. It is hard to tell which client or mode each branch means. The checks should read in terms of the named client and mode values CanDriverX already defines, with the same behaviour as today.

When frames arrive, ProtocolHandler first returns if cans is empty. It then decides where to send them with CanDriverX.CLIENT==0&&CanDriverX.MODE==1. When that holds, it converts the list to a VCI_CAN_OBJ array and calls TransmitCan straight away. Otherwise it queues the frames per device and channel. CanDriverX already has LOCAL_CLIENT = 0 and REMOTE_CLIENT = 1, yet it compares CLIENT with 0 and MODE with 0 throughout. So the 0 in the handler only means "local client" by convention. I'm replacing that 0 with CanDriverX.LOCAL_CLIENT, which is public and equals 0, so the behaviour stays the same.

MODE==1 in the handler stays as it is for now. NET_MODE is private in CanDriverX, so the handler can't use it without a visibility change. Since that is a separate call, I'm leaving the literal. In CanDriverX, the field initialisers and the checks on CLIENT, MODE and type get the same treatment, using LOCAL_CLIENT, LOCAL_MODE, NET_MODE, JNA_TYPE and NEW_TYPE. A test should confirm that CLIENT = LOCAL_CLIENT with MODE = 1 still goes to TransmitCan, and that any other combination goes to the queue.